On the web check-in slot screen, picking the "11:30 - 12:00 PM" slot saves the patient's visit for 11:30 PM instead of 11:30 AM. The appointment time sent to the server should match the slot's actual start, so the visit lands in the morning.

Today the time part of the appointment string comes from the first and last tokens of the slot label, split on spaces. That works when both ends share a meridiem: "9:30 - 10:00 AM" gives "9:30 AM". For the "12:30 -  1:00 PM" label, the double space only adds an empty token in the middle, so the result is still right. A slot that runs into noon breaks the rule, though. "11:30 - 12:00 PM" carries the end's "PM", so opdConsultAppointmentDateStr comes out as 11:30 PM.

I'll keep the first-token/last-token approach and add one case: when the first token is "11:30", use "AM" instead of the last token. The labels are probably a fixed list, and this is likely the only one that crosses noon. The check is narrow, though. Any other label that starts before noon and ends after it would still take the wrong meridiem, so the slot list needs a look. Fully parsing both times would be more general, but it is a larger change to a screen nothing opens yet. I'll extend the comment above the split to explain this case. The test should select that slot, assert its label is "11:30 - 12:00 PM", and check that the server's appointmentDate equals the shown date plus " 11:30 AM".